The track-info dialog code in Audio264996 builds its metadata and tag listeners and its posted show-info and error runnables from classes with dollar-sign names such as Audio264996$16 through $19. Those names are hard to read and easy to mix up, and they do not say what each callback does. Each callback should be a plainly named class so the dialog flow can be followed and maintained, matching the sibling audio activities.

In the dialog 3 branch of onPrepareDialog, the code picks a path for each item. A live stream that differs from the last bad HTML gets an OnlineMetadataTask with a LoadListener built from Audio264996$16. Other items get a TrackInfoListener from Audio264996$17 and run FileInfoTask for assets. One path posts Audio264996$18 to show the item's own info. With no item, the code posts Audio264996$19 to remove the dialog on a later turn of the main loop. The numbered names carry no meaning, so a reader cannot tell the metadata listener from the error runnable without opening each class. I will give each one a descriptive top-level class: Audio264996MetadataListener, Audio264996TrackInfoListener, Audio264996ShowInfoTask and Audio264996ErrorTask. Each keeps the same constructor arguments, the activity plus the item where one is needed. This keeps the call sites unchanged apart from the name, and it matches what Audio264994, Audio264978, Audio264998 and Audio264984 are getting.

The new classes reach into the activity for fields such as lastBadHtml, metadataTask, trackInfoItem and the trackInfo* values, and they call showTrackInfoFor. So the visibility of those members probably needs a look to make sure they are package-accessible. The behaviour must stay the same: on error codes -1 and -3 the metadata listener records the message in lastBadHtml. When track info is null, the tag listener sets empty artist, album and year and then shows dialog 2. Tests should pin down those two cases, and check that dialog 3 is still removed when there is no item.